The episode row content on the series detail screen, the numbered badge with a title, an optional progress bar and a highlight icon, declares its interface, its fields and its locals with names whose meaning is unclear, such as c0.W, q0.p_2 and U5.n_2. That makes the class hard to read and to review. It also no longer lines up with the surrounding series-detail code, which now passes standard Compose state objects and Kotlin function types around. The row should be declared in those standard types so callers can hand it their state directly. Rendering and highlight behaviour must stay exactly as they are.

Today EpisodeCardContent implements U5.n_2 and stores $isHighlighted as a c0.W. In its body it opens a row node through the composer. It sets the measure policy, local map, key hash and modifier through Q0.f_2 setters. It then emits a 60-size badge box whose background reads the highlight state, a weighted column with the title and, in some cases, a progress bar driven by a remembered lambda, and finally a trailing icon only while highlighted. All of this works. The trouble is that every declaration uses an unclear name, so nobody can tell from the types that q0.p_2 is a modifier or that Q0.e_2 is a two-argument setter.

The immediate need comes from the callers. Neighbouring classes such as PlayEpisodeAction now hold their state as androidx.compose.runtime.MutableState and implement kotlin.jvm.functions.Function0 and its relatives. Whoever constructs this row has the highlight flag as a MutableState. If the constructor keeps asking for c0.W, every call site would need a cast or a wrapper. So the class should implement Function2, take a MutableState for $isHighlighted, and store it the same way.

I'll change declared types only and leave the calls alone. A rewrite into an idiomatic composable is tempting, but it would touch the node-opening sequence, the remember logic and the colour choices all at once, and the visible output must not move. I'll retype each local to the broadest type that still reads naturally. The companion, padding, badge, weight and materialized values become Modifier. Both A.u0_2 and O0.Q_2 become MeasurePolicy. The local maps become CompositionLocalMap. The node setters become Function2 or Function1, the constructor becomes Function0, and the progress lambda becomes Function0. highlightedState only ever has getValue called on it, so I'll declare it as the read-only State. The remaining values become Alignment.Vertical, RoundedCornerShape and ImageVector. Each of these only compiles if the source expression really yields that type or a subtype, so the compiler itself checks every pairing.

The weight modifier is the one spot where more than a declaration changes. It is currently built with new A.c0_2(...). Typed as Modifier, I want it to come from the static factory A.c0_2.a with the same weight and fill flag. I still need to look at that factory to confirm it produces the same element with fill set to true. Otherwise the column could stop taking the remaining width. The function types stay raw, so their invocations are unchecked. A mismatch there would only show up when a setter or the progress lambda actually runs, not when it is cast. The cast of the remembered value to Function0 also has to agree with what x1_2.b accepts.

Beyond this file, every place that constructs EpisodeCardContent must pass a MutableState, and the imports change: the Y0_2 import goes away and Compose and Kotlin function imports come in. The other classes in this package are being retyped the same way, so their signatures should agree with the state objects that flow between them.

A test should first confirm the module compiles. Then a UI test should render one row and toggle the highlight state. It should check that the badge background and both text colours change together, and that the trailing icon appears only while highlighted. It should also check that the badge shows the index, that the column still fills the remaining width, and that the progress bar, when shown, reflects the given fraction.